The tests point the Facebook client at a fake Graph endpoint by setting a system property, and they spell its name as the literal string "facebook.graph.url" in more than one place. That copy can drift from the name the client actually reads. The tests should refer to the property the client itself defines, so a rename cannot silently break the redirection.

SearchTest starts a local HttpServer and then calls System.setProperty with the hardcoded key "facebook.graph.url". The Fixtures helper writes a me/friends file into a folder and sets the same literal to the folder's URI. AsyncFacebookRunner is the class that reads this property, and it should own the name. If the key ever changes there, these tests would keep setting a stale key. The client would then fall back to its real default and the tests would fail in confusing ways or reach the network. So I'll refer to a public constant, AsyncFacebookRunner.GRAPH_URL, from both SearchTest and Fixtures, and import the class in each.

I still need to confirm that the runner exposes that constant with the same value and reads the property through it. If not, it has to be added there. Fixtures is probably not the only place that spells out the key, so I'll search the project for other copies. The existing Search tests already check the redirected lookup, so they keep covering the behaviour.